The device screen's test covers its sections and the system-settings buttons, but nothing checks that when notifications are turned off, the "Разрешить уведомления" button actually asks for the notification permission. A regression there would leave users stuck without notifications and go unnoticed.

The device-screen test opens "Устройство", checks that the sections "Терминал", "Помощник на этом ТСД", "Сеть" and "1С и ОКСи:МС" appear along with the manufacturer and model, and checks the intents its buttons start, such as the app details settings intent for package:pro.syririx.tsdhelper with FLAG_ACTIVITY_NEW_TASK. Whether the notification button appears, or what it does, probably depends on the NotificationManager reporting notifications as disabled. The test never sets that state, so that path is not exercised.

I'll extend this test instead of writing a new one, because it already has the screen open. Before opening the screen, I'll use shadowOf on the NotificationManager to call setNotificationsEnabled(false). That way the screen renders in the disabled state from the start. After the existing intent checks, I'll click "Разрешить уведомления" and assert that the activity shadow's lastRequestedPermission holds exactly Manifest.permission.POST_NOTIFICATIONS, compared as a list. The file probably needs an import for android.Manifest. Checking the requested permission, not a started intent, pins down the runtime-request behaviour.